The number picker's accessibility delegate does not plug into AndroidX's accessibility support. Its base type has an unclear name, and its hooks have non-standard names, so screen readers probably never get the picker's range and value. Scroll forward and backward also may not step the value. It should work as a proper AndroidX delegate, like the app's other accessible controls, so TalkBack users can read and adjust the picker.

Right now NumberPickerAccessibilityDelegate extends a type called x0, whose name is unclear. It overrides onInitializeNodeInfo(View, NodeInfoCompat) and performAction(View, int, Bundle). The node-info hook pulls the raw AccessibilityNodeInfo out of the wrapper's nodeInfo field and hands it to originalDelegate.onInitializeAccessibilityNodeInfo before reading the picker's min and max. The delegates elsewhere (the button and radio roles, the training-screen descriptions, the ruler's adjustable setup) all extend AccessibilityDelegateCompat and get installed through ViewCompat. This one should follow the same contract. So I'm making it extend AccessibilityDelegateCompat and renaming the hooks to onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat) and performAccessibilityAction, so the framework actually calls them.

For the default node setup I'm calling super with the compat info rather than routing through originalDelegate. The compat base already forwards to the view's default behaviour. I still need to check whether originalDelegate is used anywhere else or can go. The body further down probably still works on the raw node, so I take it from info.unwrap(). The action logic stays the same. 4096 steps +1, 8192 steps −1, and every other action now falls through to super.performAccessibilityAction. The useSetter/view path needs to keep working.

A test should install the delegate with ViewCompat.setAccessibilityDelegate and check three things:
- The node info reflects the picker's min and max.
- Scroll forward and backward change the value by exactly one.
- Any other action, such as a click, gets the default handling.